The static helpers that let nested classes reach a use case's adapter and repository have names like `access$getAdapter` and `access$repositoryOf`, with a `$this` parameter. These names are awkward to read and call. They should get plain, readable names that match the style used across the screens.

In GiftGridListUseCase, two public static helpers return the private adapter and the repository from getRepository(). The nested count provider calls the repository helper from getCount() to read the profile model's user id. They work, but the dollar-sign names and the `$this` parameter are confusing. They also do not follow one pattern: the fragment's helper is `access$getAdapter$p`, while it already has a plain `repositoryOf`. I'll rename them to `adapterOf` and `repositoryOf` and name the parameter `useCase`. The behaviour stays identical, since each still just returns the field or the getter result.

Making the members non-private or dropping the helpers would change visibility, which is a larger change than a rename. Every caller has to move together: getCount() here, the same helper and call in UserRoomInfoHeaderUseCase, and the span-size lookup in UserGiftFragment. Other classes may use the old names too, so a project-wide search is needed. A compile plus the existing screens showing the same counts and span sizes should confirm that nothing changed.